The workbench UI tests do not follow the project's code style. They pass lambdas to the EDT helper and to listener registration, and they put the JUnit static imports at the top of the import block. The rest of the code base writes callbacks as anonymous classes with explicit types and puts static JUnit imports after the ordinary imports. The tests should read like the production code, so that tooling and reviewers see one consistent style. Every test should keep exactly its current behaviour and assertions, with no change in what the tests check.

In WorkbenchWindowCloseTest every call to WorkbenchTestSupport.onEdt takes a lambda: closing the window, dispatching WINDOW_CLOSING on the frame, clicking the Restart menu item, and calling restart("-clean"). The exit-code recorder is registered with addLifeCycleEventListener as a two-argument lambda, (source, code) -> m_exitCodes.add(code). The static assertEquals, assertFalse, assertNull and assertTrue imports sit at the head of the import block, separated from the com.talnoro imports by a blank line. Nothing here is broken. The problem is consistency: the test sources use a different idiom from the rest of the project.

The plan is to spell out each callback as an anonymous class of its real type. For onEdt that type is WorkbenchTestSupport.Task, with a run() method, so it needs an import. For the listener it is LifeCycleEventListener, overriding onExit(Object source, int code), which also needs an import. I will add @Override on these methods in this file. The static JUnit imports move to the end of the import block, after org.junit.Test. The same treatment goes to the sibling tests, RetargetActionTest, ActionContributionItemTest and WorkbenchPageEditorTest. In those, value-returning onEdt calls become anonymous Callable instances, method references such as m_runs::incrementAndGet become anonymous Runnable instances, and some one-line Javadoc comments are reflowed onto several lines.

I could keep the lambdas and only reorder the imports, but that leaves half the inconsistency in place. There is also a side benefit to explicit types. onEdt appears to have both a Task form and a Callable form. A lambda such as () -> m_window.close() leaves the compiler to choose the overload from the shape of the body. An anonymous Task makes the choice visible at the call site. That matters most where a body happens to return a value. I also have no reason to touch List.of or other newer library calls, since the goal is style, not an older language level.

The conversion has a few edge cases. Locals captured by the inner classes, such as restart in the restart-menu test and copy and view in the sibling tests, are already effectively final. I will keep them unmodified so they still compile. Field access like m_window, m_frame and m_exitCodes inside the inner classes resolves through the enclosing instance just as it did from the lambdas. In listenersCanVetoTheClose the existing anonymous veto listener sits next to the new Task instances. I need to keep its removal via removeWindowListener in the right place. I also have to check that LifeCycleEventListener has onExit as its only method, or that any other methods have defaults, so that the anonymous class compiles with just the one override. Likewise, Task.run() must allow the calls being wrapped. Whether onEdt still declares throws Exception needs a look, so that the callers' throws clauses stay valid.

Beyond the four tests I know about, there are probably more UI tests in the project that use the same lambda-and-import pattern. I will search for onEdt( with arrow bodies and for static JUnit imports at the top of files, and convert them the same way. Any formatter or import-order configuration should agree with the new placement, so nothing reverts it.

The tests need no new assertions, because behaviour must stay identical. The existing cases should pass unchanged. Cancelling the dirty-editor prompt keeps the frame showing and records no exit code. Confirming it saves "xalpha" and disposes the frame. A veto from the advisor or a window listener keeps the window open. Restart with "-clean" sets eclipse.exitdata to "-clean\n" and records exactly IApplication.EXIT_RELAUNCH. If any of these results shift, a converted callback is wrong or lands in the wrong onEdt overload.